The helper names for reading preferences and for running shell commands are being unified across the project. The phone info screen still calls the old names, so it has to move to the new ones. It should behave exactly as before: analytics start and stop reports controlled by the "analytics" preference, and the kernel line still shown.

Right now onStart and onStop each call AppUtils.getBooleanPreference(this, "analytics", true) before reporting to GoogleAnalytics. The device-info builder runs "uname -a" through AppBackupInfo.runCommand and takes the first line of output as the kernel line. The project is settling on one naming scheme. Preference booleans move into the getDefaultPrefString/putDefaultPrefString family as getDefaultPrefBoolean. The output-returning command runner becomes runCommandForOutput, so it is not confused with the root runner, which becomes runAsRoot. I'm switching the calls to the new names rather than keeping old aliases, so each helper has only one name.

Both onStart and onStop must use the same check with the same key and the same default true, or the start and stop reports would no longer pair. I still need to confirm that getDefaultPrefBoolean reads the same default preferences that getBooleanPreference did. If the command gives no output, get(0) throws, the empty catch swallows it and the kernel line is left out. That stays the same. Other callers of the old names elsewhere need the same update. A test should check that neither report fires when "analytics" is false, and that the kernel line still appears in deviceInfo and reportText.